The progress task that drives stepped updates in the activity is hard to read because its parameters and locals have meaningless or misleading names. The constructor argument is called `main`, the callback arrays are `paramArrayOfObject` and `objs`, and the post-execute result is `test`. Worse, `timeInt` means the number of steps in one method and the size of a single step in another, while `time` is actually the amount left over. I want every name to say what the value is, so the stepping logic can be followed and reviewed. Behaviour must stay exactly the same.

The task takes two integers: a total and a signed step size. In `doInBackground` it divides the total by the absolute step size and adds one when there is a remainder, so the loop count is the number of steps. It publishes the total, the step and the 1-based index for each iteration. In `onProgressUpdate` it subtracts the absolute step times the index from the total. While that difference is still positive, it passes the full signed step to `BaseActivity.applyStep`. Otherwise it passes only the part that is left, with the sign of the step. `onPostExecute` clears the stepping flag and calls super.

The math itself is not the problem. The names are. `timeInt` is a step count in one method and a step amount in another, and `time` is really the remainder. Anyone reading the sign branches has to work out the meaning again each time. I'll use `steps` for the loop count, `remaining` for the difference, and `step` for the amount applied. The callback arrays become `args` and `values`, in line with the usual `AsyncTask` parameter names. The result becomes `result`. The constructor parameter becomes `activity`, so the assignment needs `this.activity` to avoid the parameter hiding the field.

The two sign branches could be merged, and the casts could be tidied. I'm not doing either, because I want this to be a rename only. If every expression stays as it is, there is nothing to re-check beyond the names. The same kind of renaming is happening in the web view clients and the runnable constructors, where names like `str`, `paramWebView` and `main1` become `url`, `view` and `activity`. This file should match that style. I still need to look over the rest of the package for similar leftovers.

A test should confirm the applied steps are unchanged. With a total of 10 and a step of 3, I expect four updates: 3, 3, 3 and 1. With a step of -3, I expect -3, -3, -3 and -1. A total that divides evenly, such as 9 with step 3, should give exactly three full steps. The stepping flag should be cleared when the task finishes.